The SDK's central configuration singleton is still referenced as SdkConfig across the login screens, presenters and layouts. It should carry the SDK's MDK naming like the rest of the platform, such as MDKTools, MDKTracker and MdkDomain. Every caller, including the phone login screen, needs to use the renamed class so the project compiles and behaves exactly as before.

PhoneLoginActivity reads the init configuration in two places. On creation, if account login is not configured, it allows back navigation only when DBManager has a stored login record. Otherwise back is always allowed. In getBackModel, account mode returns to AccountLoginActivity. Failing that, when back is set, it returns to SelectUiActivity. Both checks go through SdkConfig.getInstance().getInitConfig().isAccount(). Once the config class lives under its new name in the same config package, this import and both calls stop resolving. So I am swapping the import and the two call sites to MDKConfig and leaving the logic alone.

I am not adding a deprecated SdkConfig alias. That would leave two names for one singleton and let stale callers build unnoticed. A clean rename makes the compiler list every reference. The same edit has to land in AccountLoginActivity, AccountLoginLayout, AutoLoginNoticePresenter and probably other callers. A project-wide search should still confirm that no SdkConfig reference survives, including in strings or reflection. There is no new behaviour to test. What needs checking is that the build succeeds and that, in account and non-account modes, with and without a stored record, back navigation and the back target match what they were before.